Across the app, vertical lists are set up by calling bindLinearManagerAdapter with a bare 1 as the orientation. A reader has to know that 1 means vertical, and it could easily be mistaken for a span count or an item count. I want every one of these calls to say plainly that the list is vertical. Nothing visible should change: every list should still scroll vertically exactly as it does now.

In this fragment, rvAddress, rvSearchResult and rvSearchHistory are each bound with bindLinearManagerAdapter(1, adapter). The same literal 1 appears in RouteSearchActivity, AdrSearchActivity, ComAddressManagerActivity, PoiSearchActivity, MoreServicesActivity, MineFragment and NearbyFragment. The first argument is probably passed on as the LinearLayoutManager orientation, so the code works, but it works through a magic number. RecyclerView.VERTICAL names that value. It is 1, and HORIZONTAL is 0. Swapping it in leaves behaviour unchanged and only needs the androidx.recyclerview.widget.RecyclerView import in each file. LinearLayoutManager.VERTICAL would serve equally well. I'm choosing RecyclerView.VERTICAL because the views being bound are RecyclerViews, and that import is the most natural one to add.

I'm not changing the extension's signature, for example by adding a default orientation or an enum parameter. That would touch the shared helper and every caller for a cosmetic gain. In NearbyFragment, the 5 passed to bindGridManagerAdapter is a span count, not an orientation, so it stays as it is. The two calls in MoreServicesActivity that use the named adapter = argument only need their first argument replaced.

Since the constant equals the old literal, there is nothing new to test. A simple check would be that one of these RecyclerViews ends up with a LinearLayoutManager whose orientation is VERTICAL. That would catch any call site where the wrong constant slipped in, such as HORIZONTAL.